Notifications from a newly seen app sometimes never get their own thread. If its package name differs from an existing one only by letter case, or contains an underscore where the existing name has some other character, it is taken as already known. Every distinct package should get its own thread row.

Before inserting a thread, the save path checks that countThreads(record.getPackageName()) is zero, and only then puts PACKEG_NAME and APPNAME. countThreads queries NOTIFY_THREAD with "PACKEG_NAME LIKE ?". LIKE ignores ASCII case and treats % and _ in the argument as wildcards. Underscores are legal in package names, so a new package can match a different existing row, and no row is inserted for it. The update further down matches exactly, so that app ends up with no thread row at all. The lookup and the update disagree about what "the same package" means.

I could keep LIKE and escape the wildcards with an ESCAPE clause, but case would still be folded. Switching countThreads to "PACKEG_NAME = ?" is simpler and makes it agree with the update. I also need to fix two comments. The one above the existence check should describe the exact match. The one on the history-row count currently says it matches "the same LIKE matching as countThreads", which will no longer be true, so it should just say it uses the LIKE pattern. A test should save two packages that differ only in case, and two that differ by an underscore against another character, and expect a separate thread row for each.